The week strip cannot show whether each day has logs or its second status flag. Its cells bind a date with two status values, but the day-status cache offers no way to read those per-day results. Week cells need to show these indicators once counts exist.

Right now DailyStatusCache keeps two caches keyed by daysSinceBase(), logCache and statusCache, which the week cells fill with counts. There is also a method that evicts both, and getReminders for appointments. But nothing reads a single day's log count or status count back out. OneWeekView's bind call passes dailyStatusCache.getStatus(date) and getExtraStatus(date), so those two accessors are what I need. Each looks up the day by daysSinceBase() and turns the count into a Boolean: true when the count is above zero.

I return a boxed Boolean, not a primitive, so that "not yet counted" stays separate from "no logs". A cache miss gives null, and a zero count gives false. Defaulting a miss to false would wrongly show an empty day before the count arrives. WeekItem.bind probably needs to accept null and render a neutral state, which I still need to check. A test should pin three cases: a missing key gives null, a count of 0 gives false, and a positive count gives true. It should cover both caches and check that evictAll returns both to null.